In the top-up screen, the adapters for the service and sub-service spinners have numbered names that say nothing about what they feed. The service spinner's adapter is `adapter2`. The sub-service spinner's adapter is `adapter3` in some places, but in the fallback branch of the selection handler it is `adapter2` again. A reader has to trace each one to see which spinner it serves. I want every adapter named after its spinner, and the same name used wherever that spinner is set up, without changing what the screen does.

The activity sets up its spinners with `ArrayAdapter.createFromResource` and `spinner_layout`, sets `spinner_item` as the drop-down view, and attaches each adapter to its spinner. The service spinner gets `serviceArrayRes` through a local called `adapter2`. `initSubServiceSpinner` fills the sub-service spinner from `sub_service_type_array_mci` through a local `adapter3`. The selection handler repeats this for the MCI and MTN top-up branches, again using `adapter3`. Its final `else` branch declares a raw `ArrayAdapter adapter2 = null`, assigns it from `sub_service_type_array_other`, and attaches it to `subServiceSpinner`.

Nothing is broken here. The numbering is the issue, because it hides intent. The worst case is that final branch, where `adapter2` feeds the sub-service spinner while elsewhere `adapter2` means the service adapter. Someone skimming could easily think that branch touches the wrong spinner. Each adapter is a local used only in the few lines after its creation, so renaming costs little.

I'll call the service adapter `serviceAdapter`. Every adapter that ends up on `subServiceSpinner` becomes `subServiceAdapter`, in `initSubServiceSpinner` and in all three branches of the handler. Each of these is a separate local in its own block, so reusing one name cannot collide or shadow anything. I considered a shared helper that takes a spinner and an array resource, since the create, set drop-down and set adapter sequence appears five times. That would change structure, and this task is only about clarity, so I'm leaving the duplication for a separate cleanup. I'm also not touching the raw `ArrayAdapter` type or the odd pattern of declaring null and then assigning in the `else` branch. Changing either is a separate edit, even if it is harmless.

The edge cases are scoping details. Each `subServiceAdapter` has to stay inside its own branch, with no declaration leaking into an enclosing block where a second one would clash. I'll check that no field in the class or in `ENFooterActivity` is already called `serviceAdapter` or `subServiceAdapter`, because a local with that name would shadow it without any warning. The array resources, layouts, visibility toggles on `amountLabel` and `amountEdit`, and the shared listener comment stay exactly as they are.

Since the names are method locals, no other code can refer to them and nothing else needs to change in step. The other spinner activities probably use the same numbered naming, and they can be renamed the same way for consistency. That is optional and I'll check each one separately.

There is no new behaviour to test, so the aim is to confirm nothing changed. The screen should still open with the service spinner filled from `serviceArrayRes` and the sub-service spinner filled from the MCI array. Choosing the MCI top-up should load the MCI sub-services, choosing MTN should load the MTN list, and any other choice should load the "other" list and hide the amount field and its label. A simple instrumentation or manual check of those adapter contents after each selection is enough, plus a clean compile.